Peers that connect over BLE, whether to the GATT server or through a GATT client, are added to the mesh node directly on the Bluetooth callback thread. Joining should happen on the radio's own handler thread, so node state is only touched from one place.

Right now the peripheral server callback and the central GATT callback both call BleMeshRadio.e with the device address inline. That means the peer is added on whatever thread delivers the Bluetooth callback, while the rest of the radio's work probably runs on its handler. I want both join paths to post an ActionRunner with action 1, the radio and the address onto role.radio.handler / central.radio.handler. ActionRunner already looks like the dispatcher this code uses for posted work, so I'm reusing it instead of adding a new Runnable or a lock. The central path still calls discoverServices before posting, and that stays unchanged.

Because the join is now deferred, ActionRunnerTest can no longer assert peerCount_pVg5ArA right after the callback runs. The test has to idle the main Looper first. That probably works because the radio's handler sits on the main looper under Robolectric, though I still need to confirm that. The test should then check that the count goes from 2 to 3 only after the looper has drained.